On the password setting screen, the "previous" button does nothing when tapped, so the user has no on-screen way to leave. Tapping the fourth password indicator also triggers a hidden action that should not be reachable by users. The previous button should close the screen, and the hidden tap should be gone.

The activity registers itself as click listener for button_del and button_pre. It also registers on pass4, the fourth password indicator, under a "hidden control" comment. In onClick, the switch has a branch for the delete button and a branch for R.id.pass4 gated on isCheckIntro. I see no branch for button_pre, which is probably why tapping it does nothing. I'll add a button_pre case that calls finish(), so the screen closes the way the button suggests. Any digits entered so far are simply dropped with the activity, which seems right for a "previous" action.

For the hidden control, the smallest fix is to stop registering pass4 as clickable rather than rewriting the pass4 branch. That branch then becomes unreachable from this screen. It still needs a look to see whether anything else relies on it before I delete it. A test should check that tapping button_pre finishes the activity and that tapping pass4 no longer triggers the isCheckIntro path.